The attachment list adapter no longer builds. Its bind code refers to view-holder fields by names the attachment view holder does not use: the file icon, file name, size text, the action checkbox, the "downloaded" mark, the pause/resume control and the progress bar. It also calls a file-lookup helper and a "running" check on download progress that do not exist. Nothing in the attachment list can be shown until this compiles. Make the adapter build against the current holder and helpers, and keep every row's appearance and click behaviour as it is today.

The bind method in the adapter does the right things in principle. It sets the file-type icon and name and hides the action view. It shows either the server size, hidden when that size is 0, or the on-disk length of a local copy along with a "downloaded" mark. It tints the icon and shows a pause/restart control and a progress bar while a download is unfinished, and it clears all of that otherwise, because holders get reused. The problem is that it reaches the holder through fileIcon, fileName, actionView, fileSize, downloadedView, downloadState and progressBar. The holder's fields are probably named ivFileIcon, tvFileName, checkBox, tvFileSize, ivDownloadSuccess, ivDownloadState and downloadProgressBar, so every one of these references fails. I still need to confirm that against the holder class before I touch anything.

The adapter also calls AttachmentFileLocator.findLocalFile and DownloadProgress.isRunning, and neither exists. The locator already has locate, which returns the attachment's file on the device or null. DownloadProgress already tracks the same state through isDownloading. I could rewrite the adapter to call those directly. Instead I am adding findLocalFile and isRunning as thin aliases: findLocalFile delegates to locate, and isRunning returns the same field that isDownloading returns. Other code written against the same names, including the repository and config aliases I am adding in the same pass, then resolves without spreading renames everywhere. The aliases carry no logic of their own, so the behaviour cannot drift from the originals.

For the holder fields I go the other way and rename the references in the adapter. I do not add extra fields or rename the holder. The holder is bound to layout ids, and the adapter is the only consumer I am fixing here. Aliasing fields would leave two names for one view and invite exactly this mismatch again. The work is mechanical: fileIcon becomes ivFileIcon, fileName becomes tvFileName, actionView becomes checkBox, fileSize becomes tvFileSize, downloadedView becomes ivDownloadSuccess, downloadState becomes ivDownloadState, and progressBar becomes downloadProgressBar. I apply these in the bind code, in the branch that clears reused holders, and in the click listener that reads and flips the tag.

Nothing about the behaviour changes. The size-0 rule, the "#88FFFFFF" tint, the 1/0 tag meaning and the choice of pause or restart icon all stay as they are. The same goes for the null progressProvider case, which still shows no download state. One thing I notice while renaming: the click handler sets the pause icon after stopping and the restart icon after resuming, while bind does the opposite. That needs its own look and is not part of making this compile.

The edge cases to watch are the ones the existing comments describe. A reused holder must have its tint, state control and progress bar reset in the else branch, and I have to be sure every reference there is renamed. A local copy must show its own length rather than the server size. A null result from findLocalFile must fall through to the server-size path exactly as it did with locate.

For tests, compiling is the first check. Beyond that, a bind test should pin down the following. A row with no local file and size 0 hides the size text. A row with a local file shows the "downloaded" mark and the file length. A running download shows the pause icon with tag 1, and a stopped one shows the restart icon with tag 0. Rebinding a holder for a row with no download clears the colour filter and hides both the state control and the progress bar.